BitmapCreator has two resource problems. When it renders a View to a bitmap, it puts the view in a temporary FrameLayout and leaves it there. The view keeps that parent, so it cannot be captured a second time or added to a real layout, because Android refuses to add a view that already has a parent. The methods that decode from raw resources, app files and assets also leave the input stream open when decoding throws, and the raw-resource method never closes it at all. Views should come back free of any parent, and every stream should be closed.

The view-capture method adds the caller's view to a fresh FrameLayout, turns on the drawing cache and calls captureViewBitmap. It then returns and leaves the view attached to that throwaway layout. Because the view still has a parent, a second capture of the same view probably fails at addView. The surrounding catch of Throwable swallows that failure, so the second capture quietly returns null instead of a bitmap. A test that captures a TextView twice and checks that getParent() is null in between should pin this down. I detach the view with frameLayout.removeView(view) right after the capture. I do this in the same method instead of building a new layout strategy, since the temporary layout is only there to give the view a parent while it is drawn.

The stream-reading methods each call BitmapFactory.decodeStream, and all but the raw-resource one then close the stream. Two of the asset methods and the file-input method close only on the success path. The openRawResource method never closes its stream. I wrap each decode in a try with finally that closes the stream, so it is released even when decoding throws. A separate try-with-resources block would read more cleanly, but a nested try/finally keeps the existing outer catch and its null-return behaviour the same.

The sized asset method still checks for a null bitmap after decoding, because decodeStream returns null for data it cannot decode, so that check has to stay after the finally block. A matching BitmapCreator elsewhere carries the same patterns, so it needs the same fixes, and its tests need a case for capturing a view twice.